The return-reason list adapter still finds its row views through the `ViewFinder` helper imported from `bh`. Other adapters in the app are being moved off that helper and onto the platform's own view lookup. This one should follow, so the module no longer depends on the helper for this screen. The visible behaviour must not change: each reason's text, the selected row's red styling, the grey styling for the other rows, and the click handling all stay as they are.

Right now `bindItemHolder` calls `ViewFinder.find(containerView, id, SomeClass::class.java)` every time it needs `reason_tv` or `container_ll`. The selected row is the one where `selectPosition == position`. It gets the `shape_rounded_edges_red_4` background and text colour `#FF542A`. Every other row gets `shape_rounded_gray_4` and `#333333`. The same move is going on across the project: the IMEI list, receiver info and pop product adapters drop their `ViewFinder` imports in favour of `findViewById`. The simplest consistent step is to swap each call for `containerView.findViewById<TextView>` or `findViewById<LinearLayout>` with the same ids and then delete the `bh.ViewFinder` import. I could cache the views in a ViewHolder or move to view binding, but that would change how the holder is built. The other adapters stay with a plain lookup, so I'll keep this change mechanical too.

Both branches still set the background and the text colour, so recycled rows never carry over the old selection. Whatever null handling or error behaviour `ViewFinder.find` has for a missing id is worth a quick look. `findViewById` returns null for a missing id, and the typed Kotlin call will probably then fail on dereference. Both ids should exist in the item layout. After the change, a search should show no remaining `bh.ViewFinder` imports in this module. A test should bind one selected position and one unselected position and check the text, background and colour of each.